The coroutine action classes, such as EmitItemAction, declare their continuation parameters and casts with the unclear type names na.e_2 and fb.a0_2. Readers can't tell these are the standard continuation and coroutine-scope types. I want these spots to use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the related action classes.

Today EmitItemAction takes a na.e_2 continuation in its constructor and returns na.e_2 from h. In p, it casts obj to fb.a0_2 and obj2 to na.e_2 before calling h, then runs the new instance's v with ka.v_2.a and returns that unit. The comment above the cast also names fb.a0_2. These names hide what the parameters are: the continuation passed to super(2, continuation) and the coroutine scope handed to p. I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified, and update the comment to match. The shape stays the same: h still builds a fresh EmitItemAction with the same consumer and albumWithArtist, and p still runs it at once. Other names like pa.i_2, ua.e_2, ua.c_2 and ka.v_2 are left alone.

The sibling classes (ItemLoadCoroutine, EmitValueAction, SyncAlbumsAction, SyncPlaylistsAction, SaveUserIdCoroutine, InitCoroutine) get the same treatment so they stay consistent. InitCoroutine keeps its a0_2 cast. The key risk is that the supertype pa.i_2 and the interface ua.e_2 must really be declared in terms of these standard types. Otherwise the h override no longer matches and the casts fail at runtime, so that needs a look. A test should show that calling p with a scope and a continuation still produces a new instance, runs it, and returns the unit value.